The search results screen no longer builds. The booking navigation actions, the list and data view models, the results adapter, the list setup helper, the generated binding and the dates filter have all been reworked, and this fragment still targets their old shapes. It also uses standalone modal and error dialog helpers that the other booking screens have stopped using. The fragment should be brought in line with the current APIs so the screen compiles again. Unit selection, retry, login prompts, the favorite modal, paging and error display should keep working, because this is the main entry point for browsing bookable units.

Right now the fragment wires a set of observers before it sets up the unit list. A unit click tracks "Units Selected" and builds a details action from BookingNavigationActions.actionNavigateToBookingUnitDetails. It then assigns dateRange and guests as properties, using nullable casts so that unset filters reach the details screen as null. A retry event calls retry(). Login requests come through loginRequests and navigate with actionLogin(). The favorite modal is shown through ModalDialogs.show, and error events through ErrorDialogs.show. Paged units come from filteredPagedUnitList. The adapter is built with lifecycleOwner, clickListener, favoriteListener, orientation and openFilterListener. The binding's viewModel and presenter are assigned as properties, and the dates filter is shown under DatesFilterFragment.tag().

None of these names exist in that shape any more, so the fragment fails to compile. The neighbouring screens show what the new conventions look like. BookingMapFragment calls setPresenter and setViewModel on its binding and has dropped its standalone modal import. RecentlyViewedHomesFragment navigates from an events stream. The details fragment has dropped the old dialog binding and listener imports. I want this fragment to follow the same conventions and not keep its own adapter layer around the old names.

The navigation piece is the one where I have to keep behaviour. The new directions come from getDirectionsFor(unit.id). I keep the nullable casts on the date range and guest filter and pass them through setDateRange and setGuests. That way an unset filter still arrives as null and not as a crash. The modals move to showModalView and showModalException, which I take to be helpers on BaseFragment. They receive the context, inflater and payload the old helpers took, minus the fragment reference. The adapter parameters are renamed to owner, listActionsDelegate, favoriteActionsDelegate, displayRule and headerItem. The view model and the fragment still fill the same roles: the view model as both delegates and the fragment as the header item that opens filters. The dates filter uses its TAG constant.

Some of the replacements do more than rename, so I need to be careful with them. The retry observer now calls resetActivityDelegate(), and it still needs checking that this actually reloads the results. The login stream becomes events, and it navigates to getDefaultDirections(). I should confirm that this default destination is the login flow and not some other screen. The modal's primary click now calls requestLogin() instead of resetFavoriteState(). The comment there still says the primary action resets the favorite state, so either the comment or the call needs another look. setupList loses the hasFixedSize = false argument. Whether the helper's default keeps a variable-size list is still something to check, because the header item can change height.

Other things stay as they are. Paging data is still submitted against the fragment's own lifecycle, now from getFilteredPagedUnitList. The login-event observer still hides the suggestions container. Both the primary and the dismiss actions still call resetModals(). The comment about observers running before setupUnitList also still holds, because LiveData delivers only once the view lifecycle starts. The ModalDialogs and ErrorDialogs imports are no longer needed.

A test should pin down a few things. Clicking a unit should navigate to the details destination carrying the unit id, with a null date range and null guests when neither filter is set. An event on the view model's events stream should navigate to the default destination. An error event should show the exception modal. The favorite modal's primary click should trigger the login request and clear the modal state, and dismissing it should clear the state without calling requestLogin(). Opening filters should add the dates filter to the child fragment manager under its TAG.